Every screen binding that hosts injected fragments repeats the same two-step injection: it sets the base activity fields, then hands the activity the app's Android injector. The pair is copied across many binding classes, so a host that forgets the second step breaks its fragments. Screens that host fragments should get one shared setup.

Today the ContactsActivity subcomponent's inject, like its counterparts in the people, company, deep-link, schedule, login, about, channel and rooms bindings, calls app.injectBase2 and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The second call is what lets the activity's fragments find an injector. Because the two calls always appear together, they really form one operation, "prepare a fragment host," spelled out by hand in each place. I'll add an AppGraph extension, injectFragmentHost, next to injectBase2 that does both steps. I won't fold the injector into injectBase2 itself, because injectBase2 probably also serves BaseActivity2 screens that host no injected fragments.

Here I replace the pair with app.injectFragmentHost(instance) and drop the DaggerAppCompatActivity_MembersInjector import. The DaggerFragment_MembersInjector import stays because fragment injection still uses it. I'll make the same substitution in every other bindings class, including the private injectHost helpers. A test should check that an injected ContactsActivity ends up with both its base fields and the app's Android injector set.